The calendar screen opens on the wrong day. Its starting month, the highlighted day and the year/month header are all built from a lunar-calendar date, while the grid itself is Gregorian. So on most days the screen lands on a different month and day than today, and the notes listed below are for that wrong day. The screen should open on today's Gregorian date: header, selection and note list should all agree with it. Its calls should also line up with the calendar view and list adapter the rest of the app now uses.

Right now initData builds its starting point with Lunar.fromDate(new Date()). It uses that object's year, month and day for three things: the initial page of the calendar view, the single selected date, and the "年…月" text in tvDate. It then passes the same values to selectDate. The calendar view holds a plain year.month.day grid between "1990.1" and "2100.12", and notes are stored under Gregorian dates. That makes the lunar values the root cause. They run weeks behind the Gregorian date, and near the new year even the year differs. In a leap month the library probably reports the month in a way the "year.month" string was never meant to hold. So the fix is to take today's date as a Gregorian date, via Solar.fromDate from the same calendar library, and keep every downstream use as it is. Header, initial page, selection and filter then all come from one consistent source.

The screen also talks to the calendar view and the adapter through single-letter methods: v, q, t, f, y, p, i, k. What each one does is unclear at the call site, and the calls no longer match the components the project is moving to. The other screens are switching their adapters to setNewData, and NoteListBean now implements MultiItemEntity. So HomeAdapter is probably moving onto that base adapter, and setNotes may not survive. I'll use the descriptive names the view exposes: setStartEndDate, setInitDate, setSingleDate and init for setup; toSpecifyDate for jumping; setMarkedDays for the dots; lastMonth and nextMonth for the arrow buttons. For the list I'll use adapter.setNewData. I'm renaming, not redesigning. The order of calls stays the same: configure range, initial month, selection, then init. The date-picker and day-click callbacks keep their shape.

I could keep Lunar and convert it to a solar date before use. That just adds a hop to reach the value Solar gives directly, and the screen never shows lunar information. I'll also keep the local variable named lunar for now, so the change stays limited to the type and the calls.

Some edge cases remain. The picker callback still ignores arrays with two or fewer entries, so a year-month-only result does nothing. The day-click handler still reads only the first three entries of getDateArray. Both paths call setSingleDate and selectDate with the same year, month and day, so the highlight and the filtered list stay in step. The marked-days list still gets built only when there are notes to mark. I need to check that setMarkedDays takes the same list type p did. I also need to check that setNewData on the new adapter replaces the data and refreshes the view the way setNotes did, including for an empty list.

A test should open the screen on a known date, ideally one where the lunar and Gregorian dates differ a lot, such as late January. Then check four things: tvDate shows the Gregorian year and month, the calendar is on that month with today selected, and the list holds only today's notes. Beyond that, the prev and next arrows should move exactly one month. Choosing a date in the dialog should move the page, the selection and the header together. Days with notes should show as marked.